The animation classes name their per-call locals in ways that mislead readers. Local part sizes carry the `m` prefix that marks member fields, and the per-part step value is called `realStuff`. The names should say what the values are, so the slicing math is easier to follow and maintain.

In `animate`, the `FoldingAnimation` class computes `mPartHeight = layoutHeight / mParts` as a local. The `m` prefix makes it look like a field, next to the real field `mParts`. It then computes `realStuff = step * mParts - i`, which is each part's own step: how far the overall step has moved into part i's slice. That value feeds `currProgress` through `Math.min(..., 1)`. The name `realStuff` says nothing about this, and the comment above it already explains the meaning.

I'll rename the locals to `partHeight` and `partStep`. This is a rename only. The arithmetic, the comparisons, the `mParts == 1` branch and the drawing order do not change, so behaviour should be identical. The same pattern is repeated in `LinesTranslateOutAnimation`, `LinesTranslateInAnimation`, `TranslateFromRightAnimation` and `FoldInAnimation`, so I'll rename the locals there too, including the unused-looking `mPartWidth`, which becomes `partWidth`, to keep the classes consistent. No new test is needed. Existing checks of `currProgress` at sample steps, such as 4 parts at step 0.5, should still pass unchanged.